The auto-incentive request struct spells Thrift wire types as bare numbers: 11 for strings in the four field descriptors and in the type checks inside read, and 0 for the stop marker. A reader has to trust a comment, or know the Thrift type table, to see that these numbers mean "string" and "end of fields". Nothing ties the descriptors to the checks in read either, so a mismatch would be easy to miss. Please make the type codes self-describing, with no change to what the struct writes or accepts on the wire.

Right now the four field descriptors, AUTHENTICATION_TOKEN_FIELD_DESC through DEVICE_IDENTIFIER_FIELD_DESC, are built with a literal (byte) 11 as their type. The read loop compares fieldBegin.type against 0 to stop, and against 11 in each of the case branches for ids 1 to 4. If the type matches, the string is read into the field. If not, TProtocolUtil.skip discards the value. The comments carry the meaning ("11 is the Thrift string type code", "Type 0 is the Thrift stop marker"), but the code does not.

The Thrift library already names these codes in com.evernote.thrift.protocol.TType, with STRING and STOP. Using those constants is the natural fix. The other option the file suggests, a private static byte defined locally, would only copy what the library already provides, and it could drift from it. TType.STRING and TType.STOP are byte constants whose values match the literals here, so the descriptors and every comparison keep their exact behavior. The cast to byte goes away with them. The field ids stay as (short) 1 through 4, because those are this struct's own numbering and not library constants. I need to add the import for TType next to the other protocol imports.

The dispatch logic stays as it is. The switch order, the fall-through to skip when the type is wrong, and the default skip branch are all unchanged. I'll change only the literals and leave the control flow alone. That way a mistake in a branch can't slip in behind a cosmetic edit. The comments above the descriptors and the stop check now repeat what the constants say. They are harmless, so I can leave them or trim them later. Probably the write side, which uses the descriptors, needs nothing, since it already goes through them. Still, I should check for any other bare 11 or 0 type literals in this struct.

For a test, the point is wire equivalence. Write a request with all four strings set, then read it back through a binary protocol and check that each field round-trips. Also feed a field with id 1 but a non-string type, and check that it is skipped and leaves authenticationToken null while later fields still parse. Finally, assert that each descriptor's type equals TType.STRING, so a future edit to one descriptor can't silently diverge from the checks in read.